The interceptor that attaches common query parameters and the token cookie to every outgoing request no longer compiles against the newer OkHttp version the project is moving to. It should build again and keep adding the same parameters and cookie as before.

In `CommonParamsInterceptor.intercept`, the code reads the request URL through `request.url()` and the headers through `request.headers()`. It then builds new query parameters such as `_isola`, and it appends a `Cookie` header carrying `token=${UserManager.token}`. With OkHttp 4, the Kotlin API exposes these as properties. So in Kotlin the method-call form is probably deprecated or rejected, and that is what breaks the build. The fix is to switch to `request.url` and `request.headers`. The builders they return, `newBuilder()` on each, work the same way, so the rest of the logic stays as it is.

I am not adding a compatibility shim or suppressing the deprecation, because the property form is the intended API. Other call sites across the project probably need the same treatment, such as `response.body()`, `code()` and `HttpUrl` accessors, and I still need to check those. A test should confirm that the outgoing request still has the expected query parameters. It should also confirm that the `Cookie` header is appended alongside any existing one, not replacing it.